When this device's session has ended, for example because another device on the same account removed it, opening "Dispositivos" in the profile shows a generic connection error and nothing more. The user is stuck. The devices screen should respond to an ended session the way device removal already does: say "Sessão expirada. Faça login novamente." and offer "Fazer Login" to get back to sign-in.

In DeviceRemovalScope, a failed device load sends every exception to the same catch branch. That branch sets the error to e.message, or "Erro de conexão" when there is no message, and never sets isSessionExpired. A 401 from getDevices is therefore indistinguishable from a network failure, and the screen has no reason to show the login action. The comment I'm adding notes that removeDevice already handles a 401 as an ended session, so I'll do the same for the load. Inside the catch, before the generic update, I'll check for the HTTP exception type `we1` with code 401. In that case I'll set isLoading false, set the session-expired message, set isSessionExpired to true, and return. I check the status code rather than the message text because message text is brittle. Other failures stay as they are.

For a test in ProfileTest, I'll open hugo_expirado's profile and log that account in as a second device "outro". From there I'll find "Robo Phone" in that device's list and remove it, which ends this device's session. Then tapping "Dispositivos" should show the expired message, and tapping "Fazer Login" should reach "Entrar na sua conta". The test backend probably needs a hugo_expirado account for this to work.